DeferredTask still uses placeholder local and parameter names such as str, str2 and i. The constructors that take a string and the flag check in the second task case are hard to follow, because a reader cannot tell what each value means without tracing where it ends up. Give these names that state their role: the response string, the label, the flag value read from the registry, and the missing-setting indicator. Behaviour must stay exactly the same. This is a readability cleanup that matches renames being made elsewhere in the codebase.

In DeferredTask, the mode-6 constructor takes a String called str and stores it in secondary next to the executor and the PackageInfo. The mode-3 constructor takes another str and stores it in primary. In case 1 of the run method, the value read for AdFlags.KEY_ID is named str2. That value then feeds an int i, which is 1 when the string is null or empty. The guard then returns an empty BundleResult whenever i is nonzero, the RunGuard is already running, or the FeatureConfig is disabled. The comments already explain that logic, but the names fight them.

I am renaming only, because the sibling changes in the listener, adapter and request classes do the same kind of cleanup. I'll call the mode-6 parameter response and the mode-3 parameter label. I'm inferring those meanings from how the values are used, so I keep the names modest. I'll call the flag string flagValue and the indicator missing. I'm keeping missing as an int compared with 0, not turning it into a boolean. A boolean would read better, but it goes beyond a rename, and I want the guard to behave identically. The other conditions, the early-return value and the comment that says the running flag stays untouched all stay as they are.

No fields, signatures, types or constructor order change, so callers are unaffected. I should still build to catch any leftover reference to the old names. A test should check that case 1 returns an empty Bundle when the KEY_ID setting is null or empty and when the feature is disabled. It should also check that the two constructors still place the string into secondary and primary respectively.